The WeChat pay result handling compares error codes against bare numbers such as -1, -2 and 0, both when reading the code passed to the result screen and when choosing the user message. Readers have to know the SDK's code table to follow the logic. Express these codes by their SDK meaning, with behaviour unchanged.

Right now PayResultActivity builds a PayResp and fills errCode from the "PAY_CODE" intent extra, falling back to -1 when the extra is missing. PayResultPresenter.handlePayResult treats 0 as success, -1 as the signature/APPID failure message, -2 as user cancel, and any other non-zero code as a generic verification failure. Those literals are the WeChat SDK's BaseResp.ErrCode values, so I'll reference ERR_COMM, ERR_USER_CANCEL and ERR_OK instead. The activity default becomes ERR_COMM. In the presenter, the `errCode == 0 ? true : false` ternary reduces to a plain comparison against ERR_OK.

This depends on ERR_COMM being -1, ERR_USER_CANCEL being -2 and ERR_OK being 0 in the SDK. If so, behaviour stays the same, including the missing-extra case, which still yields the signature/APPID message. A test should feed codes 0, -1, -2 and some other value through handlePayResult. It should assert the success flag and the exact message in each case, and check that no message is set for success.